When a download URL points at a file the server does not have, the download manager should not report the file as successfully downloaded. No listener should receive a success callback for a missing file. Otherwise the app shows a broken or empty file as finished.

The existing test for this manager covers only the happy path: the server serves the bytes, the manager calls updateSucceed with a local path, the file contents match, and the database rows for that owner are cleared. Nothing covers what happens when the server answers with an error for a missing file. The worry is that the manager probably treats any finished connection as a completed download and fires updateSucceed even when nothing useful arrived. Whether it does needs a look at the download loop.

I'll add a test against the same backend that asks for a name under Store.FILES_PATH the server doesn't have, using owner id 8 so it stays apart from the earlier test's owner 7. The test polls getCurrentState up to 30 times with Screens.run(200) between polls, then runs once more so any late callback can land. It then asserts that the done list is empty, and the list's contents go into the failure message. No production code changes here.